Dyeable weapons show no dye colour in game. Their colour handlers are never registered, so dyed weapons look the same as undyed ones. Dyeable weapons should tint their base layer with the dye colour, and non-dyeable weapons should stay untinted.

Right now the registration loop gives scythes a potion-colour handler. For every other weapon it registers the dye handler only when `weaponItem.is(ItemTags.DYEABLE)` is true. That check runs when `RegisterColorHandlersEvent.Item` is posted, which happens as the client starts and before any tags are bound. So the tag check on the holder is false for everything, and no dyeable weapon gets a handler. The existing test passes anyway because it posts the event after tags are already bound.

I can't move the tag check earlier, so I'll register the handler for every non-scythe weapon and check `stack.is(ItemTags.DYEABLE)` when the colour is read, because tags are bound by the time items render. Non-dyeable stacks, and any layer above 0, get white (0xFFFFFFFF), which means no tint. The test should unbind item tags with `bindTags(Map.of())` before posting the event and rebind them afterwards in a finally block. It should check that a dyed staff tints layer 0 and leaves layer 1 white. It should also check that a katana now has a handler but returns white on layer 0. The old count of 24 handlers no longer holds.